The custom Logback conversion words ("transaction", "process", "usecs") and the default log line pattern are written out as string literals in several places. A converter's word and the patterns that use it can drift apart unnoticed. Each should be defined once and reused, so renaming or adjusting one stays consistent everywhere.

Right now the rule registry setup in LogbackState registers TransactionConverter, ProcessConverter and MicrosecondsConverter under hand-typed words. Separately, the client, engine and deploy-engine states each repeat the same pattern literal, "%d{yyyy-MM-dd HH:mm:ss.}%usecs%d{Z} [%process:%thread] %-5level %logger: %msg%n". If a word registered here differs from what a pattern refers to, Logback probably just fails to resolve the conversion at runtime instead of failing at compile time. I want each converter to carry its own word as a constant, so the registry keys live with the class that implements them. I also want one shared default pattern constant on LogbackState for the subclasses to use. MicrosecondsConverter also compares against a bare 6 where it already has ZERO_LEN, so that gets tidied too.

I am keeping the converter class names in the registry as they are. This work should not change behaviour: registered words and output format stay identical. A test should format an event through the shared pattern and check that the microsecond field is left-padded to six digits and that the process and thread fields still appear.